Dragging rows in the custom drag-to-reorder list view misbehaves. If the gesture is cancelled, for example when a parent steals the touch, the drag never ends and the hidden row stays hidden. Auto-scroll can speed up or stack while dragging. The row being dragged can fail to reappear, or a crash can occur, after the list scrolls. The floating copy of the row is also drawn at the wrong vertical offset. Dragging should end cleanly and stay stable.

In the touch handler, only ACTION_UP releases the parent's intercept lock and calls endDrag. A cancelled gesture skips both, so the drag state lingers. I'll route ACTION_CANCEL through the same branch. The scroll routine posts scrollRunnable to the handler every time it runs, and it may be entered again while a post is still pending. That can queue duplicate runnables and make the scroll faster. Removing any pending callbacks before posting keeps exactly one queued.

setDragItemVisibility looks up the child at dragPosition minus getFirstVisiblePosition each time. After auto-scroll, that index can point at another recycled row, or at nothing, which gives a null dereference. I'll remember the view when it is hidden and restore that same view, guarding against null. Elsewhere, initView calls getStatusBarHeight but throws away the result, so statusBarHeight is probably never set and the drag image is offset. I'll assign it. Tests should cover a cancel mid-drag restoring the row, and a drag that scrolls before release.